Each time a card binds in the apply-to-all list, it attaches a fresh cache-update observer to that card's response data. When cards are rebound, for example while scrolling, observers pile up and the same update is handled many times. Each rebind should leave just one adapter-level observer on that data.

In the bind method, the adapter calls card.responseData.observe(this.activity, new CacheUpdateObserver(this)). LiveData tells observers apart by instance, so every rebind of a card registers a distinct observer tied to the activity's lifecycle. None is removed until the activity is destroyed. Repeated binds therefore stack duplicate callbacks on the same LiveData, and each change to the response fans out to every copy.

The cheapest fix is one final CacheUpdateObserver field per adapter, built with this, that gets passed on every observe call. LiveData rejects a second registration of the same observer with the same owner, so rebinding becomes harmless. I'm assuming CacheUpdateObserver holds no per-card state and only refers to the adapter. I should confirm that, because a shared instance would break a per-card observer. If card view holders recycle across different responseData objects, the old LiveData keeps its observer. That gap probably needs a look separately. A test should bind the same holder twice and check that one update to responseData triggers exactly one callback.